The candy list pagination test in WalletTest is slow and doesn't prove much. After the first page it does a second load-more and then just waits a fixed 500 ms before checking the item count. If the screen wrongly requested a third page, the test could miss it or fail only now and then. The goal is to check directly that a load-more with no next page closes the footer at once, without a request and without a fixed wait.

Today the test calls loadMore on the refreshLayout and waits until the adapter holds 11 items. It calls loadMore again, sleeps for 500 ms, and asserts the count is still 11. The shared MeBase.loadMore only invokes the OnLoadMoreListener by reflection. So the SmartRefreshLayout never enters its loading state, and the test cannot see whether the screen finishes the load-more. That leaves the fixed settle as the only way to let a stray request show up. I'm making MeBase.loadMore also set the layout's "loading" field to true, as a real pull-up would. The screen's listener then has to close the footer itself.

With that in place, the test keeps the SmartRefreshLayout in a variable. For page 2 it waits for 11 items and for isLoading to be false. After the second loadMore it asserts isLoading is false right away. That pins down that the no-next-page path finishes synchronously and adds nothing to the list. The other MeBase callers of loadMore probably need a look, since they now also start with loading set.